The slope and three-branch shadows should take the gap between the stringer and the first tread off their height, as the stringer calculation reports it. Today they subtract a vaguely named "bottom offset", so it is unclear what they remove and the drawn slope may not match the stair.

In buildSlopePath, sideHeight is the full baseHeight only when adjustHeight is set and getLowerStepCount() is greater than 3. Otherwise it is baseHeight minus getSpacing() minus getConvert().getBottomOffset(). That height then drives offsetAlongBase through the tangent of getScale(). ThreeBranchShadow.buildLeftPath takes the same offset off its topOffset. StringerPresenter computes a bottomOffset, which is really the stringer-to-tread gap, and stores it with setBottomOffset. Nothing in the name tells a reader of the painters which quantity they are subtracting.

I'll have the presenter store that value as the first depth. I'll add a ChartConfig accessor, getStringerTreadGap, that converts it with px(). Both painters will call it and their comments will say what it means. Renaming at the source is better than leaving the ambiguous getBottomOffset in place.

The full-height branch and its greater-than-3 threshold stay as they are. Other readers of getBottomOffset or setBottomOffset probably still need a look, and I'll also check whether anything else already writes the first depth.

A test should pin down three things:
- With adjustHeight off, or three or fewer lower steps, sideHeight equals baseHeight minus spacing minus px of the stored first depth.
- With adjustHeight on and four or more lower steps, sideHeight stays at baseHeight.
- ThreeBranchShadow subtracts the same gap in both extended and normal mode.